In the football detail and league fragments, the private helpers named addContentView and bindBaseViews don't do what their names say. One reads the fragment arguments and the other fires the network request. Rename them to describe their real jobs, consistently across these fragments, so the lifecycle code is easy to follow and safe to edit.

In FootballDetailNewsFragment, addContentView only pulls matchId out of getArguments() and adds no view. bindBaseViews builds a FootballDetailNewsRequest and calls the API, and it binds nothing. initContent calls the first, then initRecyclerView and setItemClickListener, then the second. showLoading calls the second again as a retry. Sibling fragments (Summary, Intelligence, LineUp, Gaming, LeagueMatch, LeagueReference) use the same misleading pair, and some call the loader from lazyLoad or an EventBus subscriber. I'm choosing readArguments and loadData and applying them everywhere, so one vocabulary covers all of them and a reader doesn't have to learn per-file synonyms.

This is a pure rename. Call order must stay the same: arguments are read before any request is built, and in this file the adapter still comes before the click listener and the request. Comments that mention the old names, as in the Intelligence and Gaming fragments, need updating too. Nothing behavioral should move, so the existing behavior is the test. Compilation catches any missed call site, and any remaining search hits for the old names still need a look.